The EPAS message handling no longer builds because it still calls old names for the byte/text helpers. It should use the current helpers while keeping its behaviour: received bytes are read as UTF-8 text, and signature image data from input responses becomes bytes.

Right now EpasMessages turns the stripped received bytes into a String with ByteUtils.toText, and it turns the signature's SignatureImage.ImageData into bytes with TextToBytes.decode(..., 0). Those helpers have been renamed as part of a wider cleanup; the protocol handler also now calls ByteUtils.bytesToString. ByteUtils.bytesToString decodes UTF-8 and returns null for null input, so the existing "text == null" check after it still applies. I will point the image-data call at TextToBytes.toBytes with the same 0 argument. I still need to check that it decodes the same way the old decode did, because the signature image depends on it.

I am renaming the call sites rather than adding shims under the old names. Shims would keep two names alive for one helper. Null handling stays the same. The strippedBytes null guard comes first, and image data is converted only when both SignatureImage and ImageData are non-null, otherwise imageData is null. A test should cover three things: a received message with non-ASCII UTF-8 content decodes correctly, an input response with image data gives the expected bytes, and a response without SignatureImage gives null imageData.